When a screen closes after a payment step, the screen underneath gets nothing back. Going back only pops the screen. The order id is lost, so the previous screen cannot go on with that order, for example to check its status. Going back should hand the order id to the previous screen.

Today BackNavigator's navigateBack(Fragment) just calls navigateUp on the fragment's NavController. Nothing travels with it, so a payment screen has no way to tell the screen below which order it worked on. I want an overload that takes the result string. It looks up getPreviousBackStackEntry and puts the value into that entry's SavedStateHandle under "key_order_id", then reuses the existing navigateBack to pop. That way both overloads pop the same way. The SavedStateHandle of the previous entry is the Navigation component's own channel for returning results. I prefer it to fragment arguments or a shared view model because the receiver can observe it once it resumes.

The previous entry can be null, for example at the root of the graph. In that case I skip the set and still navigate up. The key is a literal here. The receiving screen probably reads the same string, and I still need to check that it does. A test should pin down that after this call the previous entry's handle holds the id under that key, and that the no-previous-entry case just pops without crashing.